After orders are restored from the saved file, a newly created order can receive the same id as one that was just restored, because the shared sequence counter is not moved past the highest restored id. Separately, recalling a bumped order (first, last, or from a given bumped list) can leave it in a wrong state. Restored ids should never be handed out again, and a recalled order should end up properly active.

When a ManagedOrder is restored, the code reads its id and sets KVDManager.seqNo to that id only if the id is strictly greater, holding just the order's own monitor. If seqNo is the next id to hand out, which is how I read it, then after a restore it equals the highest existing id, and the next new order probably collides with it. I'll treat seqNo as "next free" and raise it to id + 1 whenever id >= seqNo, so an id equal to the current counter also bumps it. The order's monitor alone doesn't serialise restores of different orders, so two could race on the shared static. I'll guard the update with synchronized (FILENAME). I still need to confirm that the code that allocates new ids locks on the same object and that it really uses seqNo as the next value. A test should restore an order whose id equals seqNo and check that the next new order gets a higher id.

In the three recall paths, add(managedOrder, true) runs before removeFromBumped(managedOrder, true). Probably removeFromBumped clears state that add has just set, or add checks bumped membership, so the recalled order ends up partly active. I'll call removeFromBumped first and add second. forceWrite and saveManagerLater keep their place. A test should recall a bumped order and assert it is active and gone from the bumped list.